The customer list model cannot hold three values that the backend now sends. A customer entry has no field for where the customer came from, and none for whether they arrived through Koudai. A customer's portrait data has no flag for whether a DTO is present. These values are silently dropped on parsing, so screens cannot use them to label or branch on customers.

The customer entry inside CustomerListBean has plain fields with getters and setters, such as newStatus, userPortray and headimgUrl. It also has a nested portrait bean whose rentPeople and age start at -1 so an unset value can be told apart from 0. The list is probably deserialized by property name. Anything the response carries that the bean has no property for is simply lost, and that is why the source information and the DTO marker never reach the UI. The fix is to add sourceFrom as a String and fromKoudai as a boolean on the customer entry, and hasDto as a boolean on the portrait bean. Each gets a matching accessor.

I keep the booleans primitive with is-prefixed getters, in line with the existing style. The trade-off is that a missing flag reads as false. Unlike age, there is no sentinel to tell "absent" apart from "no". A missing sourceFrom stays null, so callers need to handle that case. I also have to keep in mind that when userPortray is null, its getter returns a fresh default bean, so hasDto reads false there. Any setHasDto made on that default bean is lost.

A parsing test should feed JSON with all three keys and check they round-trip. It should also check the defaults when the keys are absent. Screens that show the source still need a look.